The settings screen for job seekers keeps its menu labels ("Notifications", "Unblock Employers", "Switch to Employer profile") in an array named `AboutOptions`. That name looks copied from an About screen, and it misleads anyone reading or changing the settings list. The array should have a name that matches what it holds. The screen's behaviour and row order must stay exactly as they are.

The array in `Settings_InJobseekers_Activity` holds three settings labels. The adapter's `getCount` returns its length, and `getView` sets each row title from it by position after a null check. The comment above the array warns that `onItemClick` chooses its action by row position: 0 is Notifications, 1 is Unblock Employers, 2 is Switch to Employer profile. So the array's contents and their order must not change. Only the name is wrong: `AboutOptions` suggests an About page, but this is the settings list. I'll rename it to `SettingsOptions` and update every reference: the declaration, the comment and return in `getCount`, and the null check and `setText` in `getView`. I'm keeping it as a field and not moving the labels into string resources, because that would be a larger change.

The array is private, so any other references are probably confined to this class. I'll still check that nothing else in the file uses the old name, or it won't compile. A related cleanup elsewhere renames `mCityList` to `mCountryList` where it actually holds countries. There's nothing new to test beyond checking that the settings list still shows three rows in the same order and that tapping each row triggers the same action as before.